The link controllers still speak to RxJava through opaque aliases: the event stream is typed n_2, the subscription container a_2, single subscriptions b_2, and the container is cleared and counted through calls named d() and f(). This makes the classes hard to read and review, and ties them to names nobody can explain. The goal is for this controller, and its sibling handlers, to use the standard RxJava 3 types directly, with unchanged behaviour.

Right now DravaLiaLinkController takes its events as n_2<AppEvent> and keeps subscriptions in an a_2. Its subscribeLinks returns a b_2. reset() calls disposables.d() and then resubscribes. subscribeToEvents() refuses to subscribe when disposables.f() > 0, so one redirect event never navigates twice. From the usage and the comment ("drops current subscriptions without disposing the container"), d() is probably clear() and f() is probably size() on a composite. That makes n_2, a_2 and b_2 most likely Observable, CompositeDisposable and Disposable from io.reactivex.rxjava3. I will import those types directly and call clear() and size() by name.

The important detail is using clear() rather than dispose(). A disposed composite would immediately dispose anything added later. Then the resubscribe in reset() would silently do nothing, while the size guard would see a zero count. Keeping clear() preserves the current reset semantics. The sibling handlers need the same replacement: LinkNavigator, HtmlTableLinkHandler, GarneRoPresenter, SportPlayerLinkHandler, CarouselEventHandler and others. Their constructor and subscribeLinks signatures change too, so every caller and DI binding that passes the event stream needs a look to make sure it supplies an rxjava3 Observable. A test should cover three things. start() twice still yields one navigation per RenveMexStatisticsRedirectEvent. reset() leaves exactly one live subscription. Non-redirect statistics events do not navigate.